Several event handlers in EventRunnable use leftover numbered local names such as `fragment1` and `activity2`. In case 6 the name `activity2` actually holds an `AlvobexHeaderNewView`, not an activity, which misleads anyone reading the dim-header logic. The locals should get names that say what they hold, and behaviour must not change. This makes the branches easier to review and safer to edit later.

In `EventRunnable`, case 5 casts `actObject` to `BaseMainTabFragment` and stores it in `fragment1`, then shows the progress dialog on its `mActivity`. Case 6 casts `actObject` to `AlvobexHeaderNewView` and stores it in `activity2`. It then works on `mContext` and `mDimHeader`: when `state` is true it optionally blends the header colour inside a swallowed try/catch and makes the dim view visible. When `state` is false it hides the view. In both states it calls `GlobalApplication.setStatusBarColorDim`. The numeric suffixes carry no meaning, and `activity2` is plainly wrong for a header view. I rename them to `fragment` and `headerView`.

This is a pure local rename inside each `when` branch, so a plain identifier change is enough. The casts, the try/catch and the `mContext as Activity?` conversion all stay as they are. I am not restructuring the branch or turning the `setVisibility` calls into properties, because that would add risk to a change meant only for readability. Each name is scoped to its own branch, so they cannot clash. The same cleanup is happening in neighbouring listener and runnable classes. No test should change. Existing behaviour for cases 5 and 6 should still pass, including the status-bar dim call in both states.